Robolectric tests share static state: the audio cache registry and the LocalBroadcastManager singleton outlive each test. Each test class currently resets these by hand, and a test that forgets leaks caches and receivers into the next one. Every test host should start from a clean device automatically.

Right now AudioCacheServiceTest clears AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance in its setUp through ReflectionHelpers. PagesTest clears only cacheMaps, with a comment explaining that the registry is static. So the two classes are already inconsistent, since PagesTest keeps the old broadcast manager, and any new test built on Host has to remember the same ritual. Robolectric gives each test a fresh Application, but these JVM statics live on. A stale LocalBroadcastManager probably still holds the previous test's application context and receivers.

Host is the shared entry point, so its constructor is the natural place for the reset. Building a Host then means a fresh device, and the per-test copies can go, along with the ReflectionHelpers import in AudioCacheServiceTest. In PagesTest, Host is created inside open(). I need to check whether anything in AudioCacheServiceTest touches the service or the broadcast manager before it builds its Host. If it does, that code would see the old state. A test should bind the cache service in two tests in a row and pin down that the second one sees no caches or broadcasts left from the first.